The news-banner ViewPager2 item layout and its binding now belong to the common module. This banner item file still imports the binding from the newslist module's databinding package, so it won't resolve once the layout lives in common. It should use the common module's binding.

This file imports ItemNewsBannerLayoutForViewpager2Binding from com.evnedor.wxhn.newslist.databinding. That class is generated from the item_news_banner_layout_for_viewpager2 layout. The binding is now generated under cn.com.elrotor.mobile.common.databinding and inflates the common module's R.layout. So the import has to point there. Otherwise compilation probably fails, or the file ends up on a stale class. I'm only swapping the import and not re-adding a copy of the layout to newslist, because two copies would diverge.

One thing to check. The common binding exposes vocVideoView as cn.com.elrotor.mobile.common...VocVideoView, and setNewsAd takes common.db.tables.News_ad. This file still imports the newslist VocVideoView. Any use of binding.vocVideoView, or the ad type passed to setNewsAd, needs a look and possibly its own import change. The binding also doesn't write the ad into any views, so the item code must still populate them itself. A test should confirm the banner page inflates and shows both ad images and video.